The main launcher activity does not offer what the look panel and a few other callers need from it. The look panel must fade out the drawing layer over the home pages while it is open, and it has to tidy up after itself when the activity is destroyed. Today it has no handle to that layer and no way to be told about teardown. The action dispatcher and the app menu also expect some activity state and an app-info entry point that are missing. The activity should provide these so the callers work and the panel never outlives the activity.

MainActivity finds the top drawing layer as `topViewDrawing` with findViewById. `onDestroy` releases the registered touch listener and does the rest of its cleanup, but it has no hook other components can add to. `pendingTasks` is the one list of queued jobs. There is no field for UI state and no method for showing an app's info. The ActionDispatcher default branch and the app menu's kind 7 both refer to things that do not exist here.

For the panel, I plan to expose the layer as a plain `View`, `homeOverlay`, and assign it right after `topViewDrawing` is looked up. That way the panel only needs to fade a view and does not depend on the TopViewDrawing type. For teardown, I prefer a list of Runnables, `destroyHooks`, over hard-coding a call to the panel in `onDestroy`. The activity stays unaware of who registered, and the panel's install step just adds its cleanup. `onDestroy` runs every hook first and then clears the list, so each hook runs exactly once, before the existing listener release.

The dispatcher refers to the queued jobs by a second name. I plan to make `pendingActions` point at the same list instance as `pendingTasks` rather than creating a new list, so that jobs queued under either name are seen by both. `uiState` is a plain Object field with nothing else behind it. The app-info method stays empty: kind 7 is never constructed, and there is no info screen to open, so an empty body is honest and harmless. Other files also pick up similar small members, such as a parent on HolderWrapper and an empty tile-widget callback on HomeScreenView.

One edge case: a hook that registers another hook while the list is being run would disturb the iteration, so hooks should not do that. A test should check that `homeOverlay` is the same object as `topViewDrawing` after setup. It should check that a registered hook runs once on destroy and that the list is empty afterwards. It should also check that `pendingActions` and `pendingTasks` are the same list.